Deleting one image from the 作品展示 (portfolio) screen currently works by re-saving the whole portfolio minus that image. I want the delete action to remove just the tapped image, identified by its own id, so the rest of the member's portfolio is never rewritten and can't be changed by mistake. The confirmation dialog before deleting should stay.

Right now deleteImage in PortfolioActivity, after the CommonTipsDialog confirmation, builds a list of every image URL except the one at position. It skips the TYPE_UPLOAD cell, joins the rest with commas and calls mPresenter.updatePortfolio(memberId, ...). So deleting one picture means replacing the whole portfolio with a string the client rebuilds from its local list. If that list is stale, the server ends up with the wrong set. A per-item delete is more direct. Portfolio now carries an id, so I can call mPresenter.deletePortfolio(memberId, String.valueOf(portfolioList.get(position).getId())) and drop the list-building loop. The class comment and the method comment need updating too.

The presenter, contract and API layers need a deletePortfolio path, and I still need to check how the view refreshes afterwards. The id is a Long, so a null id would be sent as the text "null". That is probably worth checking, though the server should always return ids. Tapping the upload cell should never reach deleteImage. A test should delete an image and confirm that the request goes to the delete call with that item's id, not to updatePortfolio.